In the pull-to-refresh activity, several method parameters and locals use the `m` prefix that the codebase reserves for member fields, such as `mListView` and `mEmptyView`. This makes them look like fields. Related classes have the same problem, and some locals have names that don't match their type. The names should be cleaned up so they follow the field-prefix convention and describe what they hold. Behaviour must stay exactly the same.

In this activity, `getListView` takes a `PullToRefreshListView` parameter called `mListView`, calls `getRefreshableView()` on it, and turns off the dividers and the vertical scrollbar on the result. `onSetEmptyView` takes a parameter `mEmptyView` and passes it to `setEmptyView` on whichever of the list, grid or recycler view is non-null, casting the recycler view to `RecyclerViewWithEmptyAndLoadMore` first. The `m` prefix on these parameters is misleading, because the class really does have fields like `mPullToRefreshBase`. Someone reading `mEmptyView` could easily assume it is a field. Also, `mListView` is not a `ListView` at all but the refresh wrapper around one. I'll rename them to `refreshListView` and `emptyView`. I'm not adding fields or changing the signatures in any other way, so callers that pass arguments by position are unaffected.

The sibling code gets the same treatment. In the fragment, `employeeListView` becomes `listView` and a `RecyclerView` local named `scrollView` becomes `recyclerView`. In `RecyclerViewWithEmptyAndLoadMore`, the local `mRecyclerView` becomes `recyclerView`. Before renaming, I need to check that no new name shadows a field that the method body relies on. Every use stays within its own parameter or local, so the compiler will catch any missed reference. No new test is needed. The existing pull-to-refresh screens should still show their empty views and list settings as they do now.